The table of shared-hosting and dynamic-DNS suffixes that the registrable-domain logic relies on contains many empty string entries scattered among the real names. They carry no meaning, make the list hard to read and review, and depending on how suffixes are matched they could make a host behave as if it ended in a listed suffix. The list should contain only real suffixes, with every genuine name kept. The host-splitting and trimming code around it reads awkwardly and should be simplified without changing how `anaAlan` or `yakinlik` behave for any input.

The suffix list in `KasaMantik` mixes real entries such as "glitch.me", "hopto.org", "gb.net" and "se.net" with a run of "" values, most of them in the dynamic DNS section. An empty suffix is never a useful entry. At best it is dead weight. At worst, and I still need to check how the membership test is written, a comparison like `h == suffix` or `h.endsWith("." + suffix)` against "" could match in cases it shouldn't and change what `anaAlan` returns. Either way the fix is to drop every empty entry and leave each non-empty one in its original order. I'll reflow the dynamic DNS lines so that "duckdns.org", "no-ip.org", "dyndns.org", "hopto.org", "freeddns.org", "gb.net", "uk.net", "se.net", "hu.net", "web.za" and "eu.org" all stay. I won't guess at what the blanks might once have been.

While I'm in this file, `trim(*charArrayOf('.'))` and `split(*charArrayOf('.'))` in `anaAlan` and `yakinlik` are a roundabout way to call the vararg overloads with a single character. Writing `trim('.')` and `split('.')` calls the same functions with the same argument, so lowercasing, stripping leading and trailing dots, and splitting into labels all behave exactly as before. The IPv4/IPv6 rejection, the empty-label check and the localhost/local/internal guard stay as they are.

Tests should check that no entry in the suffix list is empty and that every real suffix is still present. `anaAlan` should return null for a bare listed suffix such as "duckdns.org" and return the expected name for "foo.duckdns.org", assuming that is the intended treatment of these suffixes. Tests should also cover the edge inputs: leading and trailing dots, an empty string, an IPv4 address, a string with a colon, and "x.localhost". `yakinlik` should return 0 for identical hosts that differ only by www or by surrounding dots, and null for empty input.